The activities that read the sensor_code, sensor_series, device_image and category extras call toString() on a value that may be null, but nothing at the call site makes that visible. Readers misjudge what a missing extra produces. The nullable conversion should be explicit everywhere, with the resulting values unchanged.

In init() the four string extras are read as intent?.getStringExtra(...).toString(). Because of the safe call and the platform type returned by getStringExtra, the receiver is nullable, so Kotlin's nullable toString extension runs. A missing extra becomes the text "null", and the comments above these reads already say so. The expression looks like an ordinary String.toString(), though, and probably draws a nullable-receiver warning.

I am wrapping each read as (... as String?).toString(). This states the nullable receiver at the call site and keeps the same result, including "null" for an absent extra. Substituting orEmpty() or a default instead would change what later code receives, and this change is meant to keep values as they are, so I am not doing that. The boolean and int extras are left alone. The same pattern appears in WiFiButtonActivity, BLEFailActivity, the Ethernet screens, SelectSSIDActivity and BleConnectActivity, so I am updating them all together. A test should check that a present extra passes through unchanged and that an absent extra still yields "null".